The comments in the DCT package initialisation code hard-code classifier and feature id numbers. Examples are "class ids 0 to 14", "data types at 13 and 14", "feature ids 13 and 14", "Task features 17 to 32" and "17 to 27 become positions 0 to 10". These numbers go stale whenever the model gains or reorders a classifier or feature, and they can already disagree with the generated constants. The comments should keep explaining the ordering rules without relying on literal id values, so they stay correct as the model changes.

The code in createPackageContents already passes named constants such as ACTIVITY, DCT_PROVIDER_LOCATION__FEATURE_TYPE and TASK__RESOLUTION to createEClass, createEDataType, createEReference and createEAttribute. The comments around those calls, though, restate the numeric values behind the constants. One says the data types are 13 and 14. Another says the DctProviderLocation references are also 13 and 14. A third says Task features run from 17 to 32. Nothing checks those numbers against the constants in DctPackage. When the ecore model is regenerated, the ids shift and the comments become wrong. The overloaded "13 and 14" already reads confusingly.

I want the comments to keep only what doesn't drift. Ids follow declaration order, and the two data types come after the 13 classes. Inherited ProviderLocation features precede the two local references, and Task features likewise follow the inherited Artifact features. The order of the Task calls fixes the getTask_* list positions: the attributes take positions 0 to 10 and the references 11 to 15. Those positions come from the order of the calls in this method, not from global ids, so I keep them. Deleting the comments outright would lose that ordering warning.

Literal ids also appear in comments in DctSwitch and in DctFactoryImpl's create and createFromString. Those need the same treatment, referring to COMPONENT, TASK_PRIORITY, TASK_SEVERITY, HASH_MAP and LIST by name. The edits touch only comments, so behaviour does not change. A useful test would assert that getTask_* features sit at the expected eStructuralFeatures positions and that the factory creates only the three instantiable classes.